The Robolectric test base for the shop app has two gaps. Tests that wait for one screen to open another only check that some activity started, not that it is the expected one, so a stray launch can let them pass early or fail with a confusing mismatch. Camera and storage permissions are granted only inside one order test, so other tests that reach the scanner meet a permission prompt. Every test should start as a user who has already allowed the camera, and waits should hold out for the right screen.

Today `startServer` in `ShopTestBase` starts `ShopServer` and sets the `jsw_shop.server` property, and nothing else. Only `OrderTest.openScanner` grants CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application, so any other route to the scanner depends on test order or ends at a permission request. I'll move the grant into the `@Before` hook, next to server startup, so every test starts as a user who has already allowed the camera. Then the `openScanner` copy and its `Manifest` import in `OrderTest` can go.

The waiting pattern is the bigger issue. Callers loop on `peekNextStartedActivity() != null` and then call `next`, which asserts the class name. If something else is started first, the assertion fires at once instead of the wait continuing. I'll add `waitForStart(from, expected)`. It waits until the peeked intent exists and its component class name equals `expected.getName()`, then hands off to `next`, so the existing assertion and `buildActivity(...).setup()` stay in one place. One limit: if an unexpected intent sits at the head of the queue, `waitForStart` now fails on the wait's timeout rather than on the class-name assertion in `next`. The call sites in `OrderTest`, `HomeTest` (stale token leading to `LoginActivity`) and the new settlement flow should switch over. The tests should pin down that the scanner opens without a prompt and that each wait lands on the named activity.